After the resource detail screen is recreated, for example on rotation or when it is restored, the detail tab can stay empty. The loaded data goes to a fragment instance that is no longer on screen. The detail tab should always show the loaded resource.

When the detail bean arrives, the activity reads resourceDetailVPAdapter.detailFragment and calls setupData on it through a null-safe call. That property is probably a reference the adapter stores when it first builds the page. After recreation, the fragment manager restores the pages on its own and probably does not ask the adapter to build them again. The stored reference is then null or points at a dead instance. Either way the null-safe call skips or misdirects setupData, and the tab shows nothing.

I could reset the cached field in more places, but it would still drift from what is actually shown. I would rather have the adapter find the live detail fragment each time it is asked, likely through the fragment manager. So the property becomes a getDetailFragment() lookup. Every other place that reads detailFragment needs the same switch, which still needs a search. One gap remains: the lookup still returns null if the data arrives before the page is attached, and that case needs a look. A test should rotate the screen, deliver the bean, and check that the visible detail fragment renders it.